The helper accessors on VideoPublishEditActivity are being renamed to clearer, consistent names. The cover-saving callable still calls the old poster-reset helper, so it no longer matches the activity and breaks the build. It needs to use the current name and keep its behaviour.

ShowBitmapCallable runs off the UI thread once the cover bitmap is non-null. It first calls VideoPublishEditActivity.resetPoster on the activity. Then it builds a new cover path from the video directory plus AutoUgcFiles.imageSuffix, stores it with setCoverPath, and returns whatever saveBitmap returns for that path and bitmap. The activity's helpers are being renamed across the module: doStopAudio, getEffectPanel, getLogTag and so on. The reset helper is probably now resetPosterTime, so this call site has to follow, along with the comment that names it.

I am only renaming. The call order stays the same: the reset still runs before the new cover path is set, and the return value is still saveBitmap's result. I need to confirm that resetPosterTime does the same thing resetPoster did, and that no other caller of the old name is left. A build that compiles against the activity catches a missed rename. A test should check that after the callable runs, the cover path ends with the image suffix and the saved result is returned.